The two threading helpers have their names reversed: `postOnMainThread` actually runs work on the IO scheduler, and `postOnIo` runs it on the main thread. As a result, every call site reads the opposite of what it does. For example, the bitmap loaders look as if they call Glide's blocking `get()` on the main thread. This is confusing and makes it easy to add real threading bugs. The names should match the thread each helper uses, and no runtime behaviour should change anywhere.

Right now `postOnMainThread` hands its block to `RxTaskRunner.runTaskOnIo`, and `postOnIo` hands it to `runTaskOnMain`. `runSafely` goes through `postOnIo`, so it really runs on main. In `loadBitmap` and `loadOriginalBitmap`, the outer block is posted with `postOnMainThread`, so it already runs on IO, which is why the blocking `submit(...).get()` works. The success callback is posted with `postOnIo`, so it already lands on main. The code behaves sensibly, but only because each name is used for the opposite thread. The comment in `loadBitmap` repeats the wrong name.

The obvious quick fix is to swap the bodies of the two helpers and leave the callers alone. I am not doing that, because it would flip the threading of every caller. Glide's `get()` would then block the main thread, and dialogs, view lookups and `setImageResource` calls would run off the main thread. Instead I swap the two helper names so each one matches its body. Then I swap every call, import and labelled return (`return@postOnIo`) across the project, so each caller keeps exactly the thread it had. That covers `runSafely`, `FileUtils`, the activities, dialogs, queues and `NetSwitcher`, plus the files not yet handled. I will grep for any leftover use. I also update the comments that name the helpers, such as the one in `FamilyJoinNotice`.

Behaviour is meant to stay identical. The failure path in the loaders still calls `onFail` directly on the IO thread, and that deserves its own look. A test should confirm that `postOnMainThread` runs on the main looper and `postOnIo` runs off it. It should also check that a loader's success callback arrives on the main thread.